The test view model's requests to the repository have map types that don't match what the repository expects. The "hotStart" report builds a map whose values may be null, and the keep-beat and GeTui CID binding calls pass maps of the wrong type. The view model should compile and send the same data as before.

In reportAction the map is built with hashMapOf<String, Any?>, but the only value it gets is the non-null string "hotStart". So I can narrow it to Any without changing what is sent. The keepBeat and bindGeTuiCid calls each receive a map that is built just before the request block. Its inferred type probably isn't HashMap<String, Any>, which is what those repository methods likely take. I want to keep the repository signatures as they are, because other callers may depend on them, so I'll fix things at the call sites in this view model.

At those two call sites I'll cast the map to HashMap<String, Any>. Because of erasure the cast is unchecked on the type arguments. It only holds at runtime if the map really is a HashMap instance, so I still need to confirm how those maps are built. If one of them came from mapOf with a single pair, the cast would throw. A test should check that keepBeat and bindGeTuiCid receive maps with the same keys and values as before, and that reportAction still sends action = "hotStart".